The user-account interface's method names and parameter names say something different from what the implementations do. For example, setUserPassword actually sends a full user update, updateUserDetails actually changes the password, updateUserName actually refreshes the session user from tokens, and isEmailVerified actually checks for a complete profile. The class comment also names the wrong Observable-returning method. Callers are being misled. Names, parameters and comments should describe the real behaviour, and that behaviour should stay exactly as it is.

The interface and its behaviour have drifted apart. In ApiClient, setUserPassword takes an idToken and calls identityApi.updateUser with the whole user. updateUserDetails takes idToken, password and passwordConfirmation and calls identityApi.changePassword. updateUserName takes an idToken and a refreshToken and calls requestSession. The interface still declares these with parameters like password, email/firstName/lastName and userId/username. Java tolerates this because parameter names don't have to match, but the names mislead. The boolean checks have the same problem. LoginPageFragment's isNewsletterAccepted and isTermsAccepted delegate to isPasswordSet and isGuest, and the check described as requiring name, email, postal code and gender is called isEmailVerified.

I want to rename, not reshape. Each interface method gets the name its implementation earns: updateUser, changePassword, refreshSessionUser, hasCompleteProfile, isRegistrationComplete, isTermsAccepted, isNewsletterAccepted, isPrivacyAccepted and isCookiePolicyAccepted. Each also gets parameter names matching the implementation, except updateUser, whose token is named accessToken rather than the implementation's idToken. The class comment should say updateUserEmail is the one that returns an Observable, and that updateUserEmail and refreshSessionUser identify the user by tokens. Signatures and types keep their positions, so only names change. The isAccountLinked/hasLoginMethod pairing with privacy and cookie policy still needs a look against their ApiClient bodies before I commit to it.

Every implementer and caller has to follow: ApiClient's overrides, LoginPageFragment, SplashActivity and ChangeVitalSettingFragment. Any test doubles or mocks of UserService probably need the same treatment. The startClientStream rename in ApiClient's RestService side is probably worth folding in along with its comments. A test should pin the unchanged behaviour. changePassword must still hit the change-password endpoint with the "ACME-AT " prefixed token. hasCompleteProfile must still be false for a user without an address.